Each row in the vote list shows the route title and a like icon, but the vote count stays at whatever the layout's tvCount holds. Nothing ever sets it from the item. Users should see each route's current total vote count, so they can tell how popular it is.

Right now the VoteViewHolder constructor looks up tvCount into a local variable, countView, which is then discarded. titleView and likeIcon are stored as fields, so the bind method can set the "from → to" title and the like state. It has no handle on the count view, and the count TextView is never written, so it shows only the layout's default. The fix is to make countView a field next to titleView and assign it in the constructor instead of declaring a local. Then bind can set its text from item.getTotalCount().

getTotalCount probably returns a number. Passing an int straight to setText would be treated as a string resource ID and would crash or show the wrong text, so I turn it into a string first. The title is only set when getFromArea() is non-null, but the count should be set on every bind. That matters because recycled holders would otherwise keep a stale count from an earlier row. A test should bind items with different totals, including zero, and confirm that each row shows its own number after recycling.